Three problems in the surrounding-shop search screen need fixing. Pulling to refresh with a keyword before any community is selected should just stop the spinner instead of running a search. Saving a searched keyword sometimes drops a real, older keyword from the history, for example when a shop is opened again. Going back a page in the results does not work when the total is an exact multiple of ten: the user stays on the page they are already on instead of seeing the previous ten.

`searchSurroundingShop` only guards the empty-keyword case: it shows a toast and calls `onRefreshComplete`. Otherwise it goes straight into the search branch, and its doc comment says `currentCommunity` must be non-null there. A pull gesture before a community is set probably fails inside that branch. I add a separate case for a null `currentCommunity` that only completes the refresh, with no toast, because the user has done nothing wrong. The doc comment has to change to match.

`saveStringHistoryKey` removes the last element of `keyword_list` whenever the list is non-empty, on the assumption that it is always the "清空搜索历史" clear entry. On a path where that entry has not been appended yet, a genuine keyword gets dropped. I remove the last element only if it equals that exact string. I prefer this to tracking whether the clear item is present, since it stays correct however the list was built. The existing test that opens a shop and then checks the history should gain a step that opens a shop a second time and verifies the older keyword survives.

For back paging, the `skip==total` branch assumes the current page is a partial last page. With a total of 20 and skip 20, end becomes 20 and start 11, so the user stays on the current page. The same applies to `temp_int=(total/10-1)*10` when taking the sublist. Both conditions also need `total%10 != 0`, so that full-page totals fall to the general branch. I still need to confirm that branch computes the previous ten correctly in that case.